SoftApProvision's start path creates a Timer that nothing ever uses. Each provisioning start can leave an idle timer thread behind. Separately, the `running` flag is read by a background switching thread but written elsewhere, so a stop request may not be noticed promptly. Both need cleaning up so provisioning starts and stops reliably.

When provisioning starts, the method stores targetSsid, password and ssidPrefix, creates a java.util.Timer, and then starts a plain Thread running SoftApSwitchTask. The Timer is never scheduled or cancelled. Constructing a Timer starts its own thread, so every start probably leaves an idle thread alive. I'm deleting the allocation and the now-unused import, not adding a cancel call, because nothing needs the timer. The new Thread already does the work.

SoftApSwitchTask gets `this` and probably polls `running` from that thread. Right now the flag is a plain boolean, so a write from the caller's thread isn't guaranteed to be seen. Making it volatile fixes visibility. It's simpler than adding locks, since this is a single flag with no compound check-then-act. `paused` stays non-volatile; whether the task reads it needs a look. A test should start provisioning, set running false, and check that the switch thread exits and that no extra Timer thread remains.